The boolean that every event-accessor entry point receives and passes on is named `fullSpeed`, and so are the doc comments that explain it. That name does not say what the flag means. In this panel's accessor, a true value stops the history-entry scheduling and drops visibility updates. A reader who sees "full speed" would guess at a performance mode, not at a call delivered while state is being reverted. I want the parameter and its documentation renamed for the revert meaning, consistently across the accessor classes, so the guards read correctly. Behaviour must not change.

Every public method in this accessor except `runCreateHistoryEntry` takes `esi`, `objectRaw` and a boolean, and forwards all three unchanged to a private `do…` method. Only a few of those methods read the boolean. `doScheduleHistoryEntry`, `doScheduleHistoryEntryIfChanged`, `doScheduleHistoryEntryOnTrim` and `doScheduleHistoryEntryOnVideo` return early when it is true. Otherwise they call `esi.setTimeOut(100, object, createHistoryEntry)`. `doUpdateVisibility` returns without calling `onUpdateVisibility` when it is true. The time-view methods, the history-notification methods and `doDispatchHistoryAndTimeUpdates` ignore it. `runCreateHistoryEntry` takes no flag at all, and its comment says so using the old name.

The problem is only the name. "Skip creating a history entry when fullSpeed is true" is hard to justify. "Skip creating a history entry while reverting" is the obvious rule: an undo or redo should not record a fresh entry on top of itself. The same reading explains why a visibility update carried by that call is dropped. Because the name hides this, the doc comments end up describing the mechanics ("does nothing while fullSpeed is true") and not the intent.

I am renaming the parameter to `revert` in every signature and forwarding call, and rewording the comments to match. The boolean keeps its position and type. Java binds arguments by position, so whatever dispatcher invokes these static methods keeps working without edits. I considered inverting the flag or replacing it with an enum or separate entry points. Either would change the shape that all the accessor classes share and force edits in the callers. That is a much larger and riskier change than fixing a misleading name, and it gains nothing here.

The rename has to be consistent. The MenuToolPanel, TextDesignLayoutToolPanel and TransformToolPanel accessors use the same `fullSpeed` parameter and get the same rename, so nobody finds two names for one concept. The caller that supplies the boolean, and `EventAccessorInterface` if it documents the parameter, still need a look. Any wording there that talks about speed should be brought in line. I also need to search for leftover `fullSpeed` mentions in comments, such as the `runCreateHistoryEntry` note and the `doUpdateVisibility` note. The `hasInitCall` checks and the main-thread posting in `doDispatchHistoryAndTimeUpdates` stay exactly as they are, apart from the parameter name.

Edge cases are mostly about not changing anything by accident. Each guard must still be `if (revert) return;` with no negation slipped in. The delay stays 100 in all four schedule methods. Methods that ignored the flag must keep ignoring it. I will not use this change to fold the four identical schedule bodies together, even though their comment invites it. That is a separate refactor.

Tests should pin down the behaviour, not the name. With the flag true, each of the four schedule methods must not call `setTimeOut`. With it false, each must call it once with 100, the panel, and `createHistoryEntry`. `updateVisibility` must skip `onUpdateVisibility` when true and call it with the `UiStateMenu` model when false. The time-view and history-notification entries must call `updateTimeViews` or `onMenuChanged` for either value. A clean compile of every renamed accessor confirms the signatures still match what the dispatcher calls.